String lookups in our composables go through a project-local StringResources helper. It has several entry points, including formattedStringResource, stringResource and f, for what is really one job. We want every screen to resolve strings through Compose's standard resource API, including formatted strings with arguments. That gives one consistent way to read localized text.

In this lambda, the summary text comes from StringResources.formattedStringResource(2131887070, args, composer). The argument is total plus count, where count is included only when FeatureFlags.isEnabled("ENABLE_TTS") is true. Elsewhere the same helper appears as stringResource and as f. I'm replacing these calls with androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the resource id, an optional Object[] of format args, the composer, and a trailing changed-flags int. I pass 0 for the int, since none of these arguments carry stability information at the call site.

I'm keeping the argument expression exactly as it is. The feature-flag arithmetic must still yield total+count when the flag is on and total when it is off. Each touched file needs the StringResources_androidKt import. The other call sites, including the result card, the model card and the run result chip, get the same treatment, both for the plain form and for the form with args. Whether the old helper can then be deleted still needs a check for any remaining callers. A test should pin down that the rendered summary matches the formatted resource both with and without the flag.